Callers of the Telink library still reach the application singleton, the service's auto-connect toggle and its state query through one-letter methods such as h(), a(boolean) and b(). The wanted outcome is for every call site to use readable, self-describing names, so the code is easier to follow and maintain.

In ConnectionStatusListener the app field is filled by casting TelinkApplication.h() to ComLightApplication. The login path calls ComLightService.getInstance().a(false) just before e(builder). Nothing in h() or a(false) says what they do. From how they are used, h() returns the application instance and a(boolean) switches auto-connect. The same two calls, plus b() for the service state and d_2.a for logging, appear across many handlers, including DeviceManager, the event handlers, ShareUtils and ShareData.

The rename has to happen in the library and in every caller together, or the build breaks. I am renaming the library methods instead of adding wrappers, so the opaque names do not survive next to the readable ones. The overloaded a(...) on the service is a risk here, because a(connectConfig) is a different method and must keep its name. Only the boolean overload becomes setAutoConnect. Behaviour should not change, and a build that compiles, together with the existing login and connect flows working, covers that.